The debounced click listener is imported from several different packages across adapters and cards, and its callback name varies too (onDebounceClick in some places, onDebouncedClick in others). We want one shared debounced click listener with one consistent callback name, so click handling behaves and reads the same everywhere.

In this adapter, onCreateViewHolder attaches a click listener to itemView for non-header, non-footer types. It does so only when mOnItemClickListener is set and isClickEnabled() returns false. The listener subclasses DebounceClickListener from the listener package and already overrides onDebouncedClick. Other adapters import a class of the same name from click, clicklistener or clicks, and most of them override onDebounceClick. These base classes probably differ slightly, so debounce behaviour and naming drift between screens. The cleanest fix is to point every caller at a single DebouncedClickListener in app.ui.click whose callback is onDebouncedClick. A type alias or adapter shims per package would only keep the split alive.

This file needs only the import and the supertype name, because its override name already matches. Files that override onDebounceClick need the method renamed as well. The position read at click time, and the condition that gates attachment, stay as they are. The old per-package classes probably can be removed once nothing references them, but that still needs a look. A test should check that a rapid double tap on an item triggers mOnItemClickListener once, and that header and footer rows get no listener.